The background service that preloads live, radio, VOD, series and replay categories is hard to read and maintain. The radio loader has a generic name that says nothing about radio. Several locals in the movie, series and replay category code have cryptic or misleading names: a throwaway-sounding array name, a "category" that actually holds the tv_archive flag, an "index" that is really a per-category stream count. I want these renamed so each name states what it holds. Nothing the service fetches, stores or counts should change.

`onCreate` in `BackgroundService` starts several loaders in a row: `FetchCatLive`, `fetchCategories`, `fetchCategoriesvod`, `fetchCategoriesseries` and `catlistreplay`. Every loader except the radio one names its content type. The radio one is only called `fetchCategories`, with a `// list_Radio` comment above it to say what it does. Someone reading `onCreate` could easily take it for a general category loader. I'll rename it `fetchCategoriesradio` so it matches its siblings. It is private, so the call in `onCreate` is probably the only caller. I still want to search the class to confirm before renaming.

The movie and series success handlers both parse the category response into a `JSONArray` called `jaar`. They give each entry an empty "movies" or "series" array and pass the string form to `setJsonMovies` or `setJsonSeriescat`. The series handler later appends the favourites object to the same array. `jaar` says nothing about what it holds, so I'll call it `categories` in both places. I have to update every use: the loop bound, the `getJSONObject` call, the `toString()` passed to the singleton, and the later `put` of the favourites object in the series path. Before I settle on the name I'll check that no other variable called `categories` already exists in those scopes, so nothing gets shadowed.

The replay code has the worst names. In the first pass over the stream list, the value read from "tv_archive" goes into a variable called `category`. The second pass then uses `category` for the real "category_name". I'll rename the first one `tvArchive`, so "category" only ever means a category. `namea` holds the position of "--" in the stream name and only serves as a -1 test. I'll call it `dashIndex`.

In the second pass, `category1` holds "category_id", so it becomes `categoryId`. `index` counts how many archived streams fall in that category and ends up stored under "count". Next to the loop counters `i` and `i1`, the name `index` reads like a position, which it isn't. `streamCount` fits better.

I'm keeping this strictly to renames. The conditions, the order of operations, the JSON keys and the values handed to the singleton and to shared preferences all stay as they are. Changing behaviour in the same edit would make review harder and could hide a regression. For the same reason I'm leaving the other method names like `FetchCatLive` and `catlistreplay` for later, even though their casing is inconsistent.

Because nothing observable should change, the useful test checks outputs rather than names. With fixed category and stream responses, the movie JSON stored via `setJsonMovies` should have every category carrying an empty "movies" array, and likewise "series" for `setJsonSeriescat`. On the replay side, each category that is kept should get a "count" equal to the number of streams with tv_archive "1", no "--" in the name, and a matching category_id. Running that test before and after the rename should give identical results, and a clean compile shows no reference was missed.